Several fields in the game logic and event handler carry names that misdescribe what they hold. The three companion slots are called "pending sprites", the kill counter is called a step count, and the equipped-curse stat is called life ticks. The combat play test reads and writes these fields, so it repeats the wrong names. Anyone reading the tests or the combat code gets misled. The names should say what each field actually tracks.

In GameLogic, pendingSpriteA/B/C hold the actor slots of the summoned companions in kind 3. GameEventHandler checks that each one is not -1, that its unit is type 36 and not hidden, and then applies a companion hit. GameEventHandler.stepCount counts kills, since scene 12 shows the switch hint until the 11th kill. The names hide this, and the test asserting type 36 on "pendingSpriteB" reads as nonsense. I'm renaming them to companionA/B/C and killCount. In the same pass, lifeTicks becomes equippedCurse, selectedChoice becomes selectedTag, and selectedTile becomes doorSlot, which match what GameScreen and the door code use them for.

This is a pure rename. Every value and condition stays the same: the -1 sentinel, the type-36 check, and resetting the counter to 0 on scene setup. The fields are package-static, so every reference in GameEventHandler, GameScreen, GameLogic and the tests has to move with them, or the build breaks. A plain rename is better than adding accessor wrappers because nothing outside these classes depends on the old names, and a wrapper would keep the wrong name alive. The related comments that mention the old names need rewording too, for example the one in equipCurse and the one about "selectedTile".

In CombatPlayTest, I update the setup that clears the three companion slots to -1. I also update the skill assertions: after '7' (skill 16, 20 mana), companionA must hold a type-36 unit, and after '9' (skill 17, 50 mana), companionB and companionC must too. The switch-hint test sets killCount to 10, kills once, and expects killCount to be at least 11 and the script showSwitch to run. The tests should behave exactly as before; only the names change.